The constant that sets on which launch the upgrade prompt appears is named as if it belonged to the rank prompt, next to the real rank constant. This misleads readers about what it controls. It should be clearly named as the upgrade-prompt threshold, and behaviour should not change.

At present `ShowUpgrade` compares the static `p_UpgradeCounter` against `c_RANK_UPGRADE_COUNT`, which equals 9. When they match, it sets the counter to -1 so the check never fires again, then starts `UpgradeActivity` with `isItemRequest` set to false. The constant sits right beside `c_RANK_SHOW_COUNT`, and its "RANK" prefix suggests it is tied to the rank prompt. It is not; it only gates the upgrade prompt. I am renaming it to `c_UPGRADE_SHOW_COUNT` so it matches the pattern of its sibling and says what it gates.

This is a pure rename. The value stays 9 and the equality check stays the same, so the prompt still appears once per process, when the counter reaches 9. I still need to search the project for other uses of the old name, since leaving one behind would break the build. A test could pin down that the upgrade prompt fires only at count 9 and never after the counter goes to -1.